The DI factories in app.di.factories, CoresSelectionFactory among them, are built on our own injection layer: InstanceFactory, InstanceProvider, LazyValue, LazyProviders and Checks. The rest of the graph is meant to run on standard Dagger and javax.inject types. Today these factories can't plug straight into a Dagger-generated component, and AppModule's provider methods take a lazy type Dagger doesn't know. Move the factories onto Dagger's own factory, provider, lazy and null-check types. Each factory's behaviour must stay the same: the same laziness, the same casts and the same null-return message.

CoresSelectionFactory holds two InstanceProviders. Its resolve method fetches and casts only coreOptionsProvider to CoreOptions, which can throw ClassCastException. It hands settingsProvider on wrapped by LazyProviders.lazy, so the settings are not fetched at that point. provideCoresSelection then calls AppModule.provideCoresSelection and runs the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic needs to change. The problem is only that every type in it comes from our custom layer rather than from Dagger and javax.inject.

I'll map each type one for one. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, LazyValue becomes dagger.Lazy, LazyProviders.lazy becomes DoubleCheck.lazy, and Checks.checkNotNull becomes Preconditions.checkNotNull. I could instead put adapters around the old types, but that would keep two parallel abstractions alive and add a wrapping hop on every get(). Swapping the types directly keeps the methods as they are. The constructor, create, resolve and the static provide method all keep their current shape, and the comments get updated to name the new types. The raw, unparameterised Provider and Lazy stay raw for now, so the existing casts remain valid.

This change can't be made in one factory alone. AppModule.provideCoresSelection has to accept a Lazy instead of a LazyValue. CoreVariablesManagerFactory, InputDeviceManagerFactory, SettingsManagerFactory and GameLoaderFactory need the same swap. Any other code that still implements InstanceFactory or hands InstanceProvider instances to create() probably needs checking too. I also need to look at the @Override get() further down to confirm it still matches Factory's signature.

A test should pin down three things. First, resolve does not call settingsProvider.get() until the Lazy itself is read, and reading the Lazy more than once calls the provider only once, since DoubleCheck memoises. Second, coreOptionsProvider is queried on every call. Third, a null from AppModule raises NullPointerException carrying the exact message above.